The code carries bare magic values that hide their meaning. The storage permission request code 1101 is written out in two fragments, apart from the activity that handles the result. A red highlight colour is a raw hex literal. Readers should see what each value means, and the request code must stay consistent wherever the result is matched.

In SelectListFragment, the "don't care" tip is built as a SpannableString with its first part coloured by ForegroundColorSpan(0xFFFF0000). That literal is opaque ARGB for opaque red, and Color.RED gives the same value with a readable name. So I import android.graphics.Color and swap it in. Nothing visible changes. The other option is a colour resource, which would need a Context lookup. That adds weight for one fixed highlight, so I don't use it.

The more serious case is the request code. ScanFragment and FunctionFragment (in onStart) both pass the literal 1101 to activity.requestStoragePermission. FunctionActivity holds it as a private REQUEST_STORAGE_PERMISSION, and its onRequestPermissionsResult probably matches on that constant. If someone edits the constant, the fragments drift out of sync without any error. I make the constant public and reference FunctionActivity.REQUEST_STORAGE_PERMISSION from both fragments. I also drop the "(request code 1101)" note from the onStart comment so it cannot go stale. REQUEST_READ_PHONE_STATE_PERMISSION can stay private. A test should confirm that both fragments' requests still reach the storage branch of the result handler.